The property screens' interactor does not compile against the suspend wrappers for TendersApi. It probably calls them with named arguments such as id, count, page, pageSize, sortBy, sortMode and filters. The wrappers still declare other names: tenderId, max, amount, pageNumber, orderBy, orderDirection and propertyFilterAndSearchText. The wrappers should accept the names the interactor uses, so the module builds. What each call fetches and the order in which values are passed on to TendersApi must stay the same. The favourite add and remove calls already match and should stay as they are.

Each function here is a thin suspend extension on TendersApi. It wraps a callback-style member of the same name through suspendCoroutineUninterceptedOrReturn and passes its parameters to the member positionally, with the continuation last. The member calls and return types are fine as they are. The problem is only the parameter names that Kotlin exposes to callers. They differ from one wrapper to the next: max for new and popular tenders, amount for the saved-filter matches, pageNumber for favourites and grouped results, and orderBy, orderDirection and propertyFilterAndSearchText for the grouped query. A caller that uses named arguments fails to resolve against these names.

The rest of this batch already bends the surrounding types toward how PropertyInteractor calls them: aliases, extension properties and factory functions "with the named arguments PropertyInteractor gives". So I keep the interactor as it is and rename the wrapper parameters to id, count, page, pageSize, sortBy, sortMode and filters. The other option is to rewrite the interactor's call sites to the old names. That would go against the direction the other adapters take, and it would keep the inconsistent naming. addFavorite and removeFavorite keep tenderId, which is probably what the interactor passes there already. I still need to confirm that.

Renaming a parameter changes nothing for positional callers. It does break any other code that passes the old names as named arguments. Before settling on this I need to search the project for callers using tenderId with getTenderById, max, amount, pageNumber, orderBy, orderDirection or propertyFilterAndSearchText on these wrappers. The bodies must keep the same positional order when forwarding. This matters most in getGroupedFilteredTenders, where page and pageSize are both Int, and so are sortBy and sortMode. A mix-up there would still compile and would silently swap paging or sorting. Inside each lambda the call must still resolve to the TendersApi member and not recurse into the extension, which takes one argument fewer. The continuation argument keeps that true.

Other pieces of the same effort are needed for the interactor to build. These include an accessor on PropertyObjectType for its title, an import of the copy helper for the property types, and else branches in the interactor's when expressions. Together with the adapter functions they close the remaining gaps. This file only has to line up the names.

A test should call each wrapper with named arguments against a fake TendersApi and check that the member receives the values in the right slots. For getGroupedFilteredTenders it should use distinct values for page and pageSize, and for sortBy and sortMode, so a swap would show. It should also check that a null filters value is passed through unchanged. The build itself covers whether the interactor's named calls now resolve.